The card package list screen keeps its paging state in fields whose names mislead. The counter that records the last page loaded is called as if it were a page size. The adapter field is named after a rank list that has nothing to do with this screen. Anyone reading the pull-up-to-load-more logic has to work out what these fields really mean. I want the names to say what the fields hold, so this fragment reads the same way as the card package directory screen, which is being cleaned up alongside it. Behaviour must not change.

Today the fragment holds an int, pageSize, that starts at 0. It is not a size. On pull-up, onPullUpToRefresh sets isLoadMore and asks loadListFromIndex for pageSize + 1. The counter is bumped only in the request callback's onSuccess, and only when isLoadMore is true, so a failed load-more retries the same page. The adapter field, mRankListAdapter, holds a CardPackageAdapter, and onUpdate fills it from the cursor. Both names look like they came from another screen and were never updated. Neither describes what it holds.

I'll rename pageSize to pageIndex and mRankListAdapter to mCardPackageAdapter. The directory fragment is getting the same pageSize-to-pageIndex rename, so the two paging fragments stay parallel. I could leave the field alone and add a comment explaining the misleading name, which is what the directory fragment's javadoc used to do. But a name you have to apologise for in a comment is worse than a correct name. Both fields are private, so the rename stays inside this class and nothing outside should need to change. I'll still check the project for reflection or string references, which is unlikely.

The log line in onUpdate still prints the text "pageSize now is:". The directory fragment keeps that same text, and I'll keep it here too so anything grepping logs still matches. Only the variable it prints changes. Every use has to move together: the declaration, the pull-up handler, the increment in onSuccess, the log line, and the adapter's assignment and the setAdapter, setListData and notifyDataSetChanged calls on it. Missing one will fail to compile, so the compiler acts as the checklist.

This is a pure rename, so a test should pin the behaviour, not the names. After a successful pull-up, the next pull-up should request the following page. After a failed pull-up, the same page should be requested again. An empty cursor should still give the adapter an empty list. If those held before the rename, they should still hold after it.